The fans/follows list screen accepts a follows result even when it is showing fans, so the wrong people can appear in the list. It can also break when a successful result carries no list. Each screen should show only its own results, and a missing list should behave like an empty page.

The switch here probably dispatches on the message type. The 40050004 branch bails out unless functionTag is 40050004 and otherwise falls through into the 40050003 handling. The 40050003 case has no guard of its own, so a follows result gets handled whatever functionTag is. A fans screen can therefore take in follow data. I'm adding one check at the top of the shared 40050003 body: break when msg.getMessageType() differs from functionTag. That covers both entry paths with one condition. The existing 40050004 guard becomes redundant but harmless. I'll also fix the comment so it says 40050003 is handled only on the follows screen.

Separately, when resultCode is 0, msg.getData() might be null. The empty-page check tolerates null, but while mAdapter.isLoading() is true the branch is still taken with a null list, and the append probably fails. Turning null into an empty ArrayList lets it flow through the empty-page path. Tests should pin down three things: a 40050003 message on a fans screen is ignored, a 40050004 message on a follows screen is ignored, and null data during load-more clears the loading state without an error.